The snow check in LegacyApi quietly reports "not snowing" when it is given a mutable block position. It should recognise snow for any BlockPos, mutable or not, so that snow-dependent behaviour works wherever callers pass positions.

Right now the snow check looks up getPrecipitation by reflection using pos.getClass() as the parameter type. Class.getMethod matches parameter types exactly. When a caller hands in a subclass of BlockPos, such as a mutable position, the lookup asks for getPrecipitation(MutableBlockPos, int). No method with that signature exists, so both the two-argument and the one-argument lookups throw NoSuchMethodException. The surrounding try then gives up and the method returns false even in snowy biomes.

I'll resolve net.minecraft.core.BlockPos once by name and use it as the declared parameter type in both lookups. Invoking with the subclass instance is still fine. The fallback order stays as it is: first the seaLevel overload, then the single-argument one. A test should call the check with a mutable position in a snowy biome and expect true, and it should also cover a plain BlockPos so both cases are pinned down.